The EMV swipe reader broadcasts card swipe results and RFID/NFC tag reads using action and extra names typed out as literal strings inside the reader class. Receivers elsewhere in the app have to match those exact strings, so a typo or rename on either side fails silently: no broadcast arrives and no error is raised. The reader's swipe and tag-read broadcasts should use the same shared, centrally defined names that receivers already use. The payloads and behaviour should stay the same, and broadcasts should still be limited to the app's own package.

When no listener is registered, the swipe-result path in EmvSwipeReader builds an Intent with the hardcoded action "com.garbevia.tools.device.EMV_SWIPE_CREDIT_CARD_READ". In the MSR case it attaches the decoded data and the CheckCardResult under literal extra keys. In the BAD_SWIPE case it attaches only the result. The NFC detection handler, on CARD_DETECTED, sends "com.garbevia.tools.device.RFID_TAG_READ" with the card UID under a literal "com.garbevia.tools.device.EXTRA_UID" key. Every one of these strings is duplicated knowledge: each receiver has to spell it identically, and a drift between the two copies shows up only as a broadcast nobody receives.

FCSDeviceManager probably already defines public constants for these broadcasts, since it is the natural home for the device-layer contract: BROADCAST_EMV_SWIPE_CREDIT_CARD_READ, EXTRA_EMV_SWIPE_CREDIT_CARD_DATA, EXTRA_EMV_SWIPE_RESULT, BROADCAST_TAG_READ and EXTRA_TAG_UID. I'll reference those instead of keeping the literals. The alternative is a set of private constants in this class. That would remove the repetition inside the file, but receivers would still be left matching strings by hand, so it doesn't fix the real problem.

Before switching, I need to confirm that each manager constant holds exactly the value of the literal it replaces. The tag ones are the riskiest: the manager's names are BROADCAST_TAG_READ and EXTRA_TAG_UID, not RFID_TAG_READ and EXTRA_UID. If the values differ, existing receivers keyed on the old strings would stop firing. The rest of the code stays the same: the setPackage scoping, the log lines, the rfidTappedCount increment, and BAD_SWIPE still carrying no data extra. A test should drive both the MSR and BAD_SWIPE branches and the CARD_DETECTED branch. It should check that each broadcast arrives with the expected action and extras, and that it is addressed to the app package.